In Robolectric tests and the screenshot helper, the navigation drawer's open and close animations never finish. Pressing back to close the drawer leaves it half-open, so screenshots and back-button behaviour come out wrong. The test helper that waits for the app to settle should also let an activity's drawer animation run to completion.

Right now `settle()` idles the main looper in 100 ms steps for 20 iterations and sleeps briefly between them. That is enough for worker threads to post their results. It is not enough for the drawer, though, because its animation probably only advances when the view hierarchy is actually drawn. Nothing draws the window under Robolectric, so after `onBackPressed()` the drawer probably stays open. The screenshot path in `StartApp` captures it mid-state, and a back-twice-to-exit test cannot tell the first back from the second.

I'll keep `settle()` as it is for existing callers by having it delegate to a new overload that takes an `Activity`. When an activity is given, each iteration draws its decor view onto a throwaway bitmap-backed `Canvas`. The width and height are clamped to at least 1, because `Bitmap.createBitmap` rejects zero sizes before layout has happened. `StartApp` then passes its activity. The new `HomeActivityTest` check pins the behaviour down: after settling with the activity, the first back press must not finish the activity and the second must.